The key and texture helpers in OmidUtils are hard to read and review. Base64 calls pass bare numbers as flags, so a reader has to look up what 0 and 8 mean. A local `FacebookSdk` variable is assigned and never used. The texture helpers mix the fully qualified `android.opengl.Matrix` with the short `Matrix` name inside the same method. The signature helper names its verifier just `instance`. I want these helpers to say what they do at a glance, with exactly the same behaviour as today, so later reviews are easier.

Today `createPublicKey` strips newlines and the PEM header and footer lines, then calls `Base64.decode(..., 0)`. The signature helper calls `Base64.decode(signature, 8)`. The null-check messages right after each call already spell out the intent as "decode(pubKeyString, Base64.DEFAULT)" and "decode(signature, Base64.URL_SAFE)". So the numeric literals are just those constants written as numbers. Swapping in `Base64.DEFAULT` and `Base64.URL_SAFE` passes the same values, so decoding behaves exactly as before, and the code now matches its own messages.

In `getRawKeyFromEndpoint`, the local `sdk` is assigned from `FacebookSdk.a` and never read. The host string comes from `FacebookSdk.q`. I considered whether the dead read matters because it forces class initialisation. It doesn't: the very next line reads a static field of the same class, which triggers initialisation anyway. Dropping the local changes nothing observable. The URL, the lock and the five-second wait described in the method comment stay as they are.

`rotateTexture` and `flipVertically` each call `android.opengl.Matrix` by its full name on some lines and plain `Matrix` on others. The plain name already compiles in these methods, so it probably refers to the OpenGL class through an import. Before I shorten the qualified calls, I still need to check that import. If it pointed at `android.graphics.Matrix`, the unqualified lines couldn't accept these argument lists. Still, I want to confirm it rather than assume it. Once that is settled, using the short name everywhere makes the translate, rotate or scale, translate-back sequence easy to read. The argument values don't change.

In the verification helper, I rename `instance` to `verifier`. That name says what the object is for, without touching the algorithm string, the UTF-8 encoding of `data`, or the catch-all that returns false. I'm keeping the scope narrow on purpose. I could also rewrite the nested `StringUtils.replace` chain or the `Intrinsics` checks, but that risks subtle changes in edge cases such as input without a trailing newline or null results. This pass should be rename-only. The same kind of renaming of vague locals is happening in the billing and sort-comparator code alongside this, and it follows the same rule: new names, same logic.

Since the goal is identical behaviour, tests should pin down the current outputs. `rotateTexture` with 90 degrees on an identity matrix should still send (1, 0.5) to (0.5, 1), as its doc comment states. `flipVertically` should still map 0.25 to 0.75. `createPublicKey` should still parse a PEM-wrapped key with embedded newlines into the same RSA key it produces today. The verification helper should return the same results for a fixed set of inputs, including false for malformed ones. All of these should pass unchanged before and after the edit.